The story UI screens (recipe guide, companion dialog, campaign map, quest completion and others) each hard-code the same few text colours as raw hex numbers: a gold for titles and headings, a muted grey-blue for subtitles, hints and notes, and an off-white for body text. Retuning the palette means hunting down every literal across files, and one missed copy leaves screens that no longer match. I want these three shared text colours to come from a single place in the theme, so every screen stays consistent and a palette change is one edit. Nothing should look different today.

In the recipe guide view, most of the text is drawn with an inline hex colour. The empty-search message, the station line, the recipe note and the usage hint at the bottom of the details document all use 0xACB6C7. The selected output's name, the "Ingredientes" heading, the "Recetario de Moro" title and the "›" marker next to the result slot use 0xE8C477. Each ingredient line uses 0xF1EEE6. In the header, the subtitle ("Crafteos de …", "Usos de …" or the default tagline) and the page/result counter under the results list are muted too. The same three numbers recur in the companion dialog, the campaign map legend and status lines, and the quest completion view.

The problem is not a bug in what is drawn but duplication. The panels, buttons, background and hints already go through StoryTheme, yet the text colours that belong to that same look are scattered as magic numbers. A reader cannot tell that 0xACB6C7 in the map footer and 0xACB6C7 in the recipe subtitle mean the same role. A future tweak to the gold would have to touch a dozen call sites in several files, and any one left behind would quietly drift.

My plan is to give StoryTheme three named text colours by role: GOLD for titles and headings, MUTED for secondary text, and TEXT for primary body lines. Then I replace each literal with the matching name. I prefer role names over names that describe the hue, because the point is that callers pick a purpose and the theme owns the value. I am not turning every colour in these screens into a constant. The map glyph colours for players, hostiles and peacefuls are specific to that legend and stay as they are. The text helper in RecipeGuideView keeps taking a plain int colour, so the call shape does not change.

The constants have to hold exactly the current values, 0xE8C477, 0xACB6C7 and 0xF1EEE6, with no alpha byte added or removed. drawString treats the top byte specially, so changing it could shift opacity and silently alter every screen. If the values match, rendering is pixel-identical and the change is purely structural. I also need to map each call site to the right role by its current literal, not by guessing from context. For example, the "›" result marker is gold, not muted, even though it is a small glyph.

The edit goes beyond this file. The constants have to exist in StoryTheme, and the other story screens need the same substitution so no copy of the old literals survives in text drawing. While touching those files, a few small cleanups come along. The dialog's extra packet array argument to sendToServer goes away, the map's temporary variable in dimensionName is inlined, and the quest completion view uses the named reward quest id instead of 710_000. I will still grep afterward for any remaining 0xE8C477, 0xACB6C7 or 0xF1EEE6 in the UI package.

For testing, the main thing to pin down is that the three StoryTheme values equal the former literals bit for bit, so a trivial assertion on each is worthwhile. Beyond that, I will open the recipe guide with an empty search, a selected recipe that has a note and multi-variant ingredients, and the usage tab. Then I check the dialog, map and completion screens and confirm the headings, muted lines and body text look unchanged.